The photo helper doesn't compile against the reworked utility classes. ToastUtils and SDCardUtil no longer offer the calls it makes. The camera "no system camera" message and the crop output file in the image cache directory should keep working as they did.

PhotoHelper shows a toast when no camera activity can handle the capture intent. It also builds a crop target file named "crop_" plus the current time in milliseconds plus ".jpg" under FileUtils.DirEnum.IMAGE_CACHE. It does both through ToastUtils.showToast and SDCardUtil.getFilePath. SDCardUtil has been reworked and now offers getFile(DirEnum, name), which creates the directory and returns a File. Other callers, such as PublishVoteFragment, already use ToastUtils.showToastText. So I'll switch to the new names rather than add back compatibility shims for the old ones.

The behaviour should stay the same: the same message text, and the same file name pattern in the image cache directory. Where that directory lives now depends on getDirPath. It sits under the external cache directory when that is available, otherwise the internal cache directory, so I should check that the crop intent's output Uri still resolves for that location. A test should confirm the crop file lands in IMAGE_CACHE and that the toast fires when no camera is available.